The profile-feed and search fragment tests each build their own counter of list reloads by registering an adapter data observer inline. That setup is duplicated and easy to let drift. A single shared way to count a list's reloads in the test base would keep these tests short and consistent.

In FSProfileFragmentTest, after the feed shows 13 items and a swipe is rejected, the test makes an AtomicInteger. It registers an anonymous RecyclerView.AdapterDataObserver whose onChanged increments it, then scrolls to position 12 and waits for exactly one change. FSSearchFragmentTest repeats the same block before scrolling to position 11. Both tests extend ServerTestBase, so a static helper there that takes the RecyclerView, registers the observer and returns the counter is the natural home. Moving it to a separate utility class would add a file for no gain.

The helper counts only from the moment it is called and only onChanged, not range notifications, which matches what both tests counted before. It must use the adapter present at call time. In the search test that means after the adapter swap it already waits for. ServerTestBase needs imports for RecyclerView and AtomicInteger. The existing assertions (exactly one reload) should pass unchanged.